The home grid needs coverage for two situations. First, after a user opens a person's profile or a place from the grid and then comes back, the grid should again show the same people near the current fix, in the same order, not an empty, stale or reshuffled list. Second, when nobody and nothing is within range but a user in the same locality is further away, that neighbourhood user should appear as a tile instead of the empty state, and tapping the tile should open that user's profile. Both situations are easy to break whenever the grid reloads, so they need tests.

Today the tests start MainActivity through Home.startMain, wait for the grid to fill, and check names, sizes and refreshes. Nothing takes the activity through the lifecycle it goes through when the user leaves for another screen and returns. TestSupport.launch now stores the ActivityController in mainController, so a test can drive pause, stop, restart and resume on the same MainActivity. That is closer to returning from a profile than building a fresh activity, which would hide any bug in the restart or resume path.

For the return test I record Home.names(main) once the nine tiles are there. For "Anna" and then "Spree Bar", I click the view holder at that name's position, pass 200 ms so the click can start the next screen, and check that the started component is ProfileActivity or PlaceActivity. Then I cycle the controller and wait until the names equal the recorded list again. Comparing the whole list, not just its size, catches a grid that reloads around a different position or in a different order. Running both a person and a place covers both kinds of tile and shows that a second return works too.

For the neighbourhood test I place a user at Werder, 52.36 / 12.90, and set their locality to Potsdam on the server. Nobody is within 10 km, and Paul in Potsdam is 11.7 km away. The grid should hold exactly one tile, Paul, as GridTileType.NEIGHBOURHOOD_USER, and rlEmptyContainerParent must not be shown. Tapping position 0 should start a screen whose "leaderboard_user" parcelable is Paul. That pins down both that the first page of neighbourhood users is rendered and that the tile carries its User. Home.placeUser and the view helpers still need a look, or need adding, to support this.

If either test fails, the fix is probably in how MainActivity or the grid fragment reloads on restart, or in how a page holding only neighbourhood users is turned into tiles. I still have to look at that app code; I don't want to guess at its behaviour here.